When the company info screen loads saved data, the shareholder certificate validity date goes into a throwaway local first, and only then into mGfTime and the date label. The extra local adds nothing and makes the flow harder to follow. Store and display it directly from mGfTime, with no change in behaviour.

In the success branch of the info response handler, the value of "shareholdercertvld" is read into a local gfTime. That local is copied into mGfTime, and later used again for mTvGfCardTime. The comment above it says the date is kept in mGfTime so that resubmitting without picking a new date still passes the date check. That makes mGfTime the real source of truth, and the local is only an alias. I'll assign the optString result straight to mGfTime and have mTvGfCardTime.setText read mGfTime.

Nothing sets mGfTime between the assignment and the setText call, so the label gets the same text as before. optString returns an empty string rather than null when the key is missing, so that case behaves the same too. The related cleanups elsewhere (city2.json loading, MapView setup) follow the same pattern and don't touch this code. A test should check that after loading, mGfTime and the card-time label both equal the "shareholdercertvld" value. It should also check that submitting without picking a date still passes the date check.